In UnitStatusPanel, the variable holding an entry's grid position is named `_a`, which says nothing about its meaning. Related panels have the same problem. It should get a descriptive name so the layout math that positions status buttons is easier to read and maintain. Behaviour must not change.

In the button layout loop of UnitStatusPanel, `a` is the entry index. The local `_a` maps it to a grid slot: indices below 3 keep their value, and later ones move back by one, because entries 2 and 3 share a position. That slot then drives the column (`% 2`) and the row (`/ 2`) that produce x and y. The name `_a` hides that it is a slot and not an index, so it is easy to confuse with `a`. Renaming it to `slot` states the intent, and the existing comments already describe slot sharing.

I am not extracting a helper shared with UnitCommandPanel. That panel has an identical block, and I will rename it the same way for consistency, but a shared helper would change structure beyond a naming cleanup. No test is needed beyond confirming that button positions are unchanged for every entry index, including the shared 2/3 slot.